The bus-tracking screen still goes through the old static `ActivityUtils` helpers for fragment transactions. It uses the old `visible()` view helper and reads the announcement flag via `getFeatureFlags().isEnabled(FeatureFlag2.ANNOUNCEMENT)`. Other screens, such as the dealer centers, trip planner and forgot-password screens, are moving to the activity extension helpers, `show()`, and `appMenu.containsMenuType(FeatureFlag...)`. This screen should follow the same conventions so the old utilities and the second flag enum can eventually go away. Behaviour must not change: the same fragments load, and the direction and announcement sections appear under the same conditions.

Today `WhereIsMyBusActivity` places the list and map fragments with `ActivityUtils.replaceFragment(activity, containerId, fragment)`. When the feature flag is on, it adds `AnnouncementBottomSheetFragment` with `ActivityUtils.addFragment`. It reveals the direction row, the announcement row and their dividers with `visible()`. The announcement branch is gated on `getFeatureFlags().isEnabled(FeatureFlag2.ANNOUNCEMENT)`. Sibling activities are being moved off `ActivityUtils` and onto receiver-style helpers, with flags read through `appMenu.containsMenuType(FeatureFlag.X)`. This activity is one of the holdouts keeping the old API and `FeatureFlag2` alive.

The fix is mechanical. I call `replaceFragment` and `addFragment` as extensions on `this@WhereIsMyBusActivity`. The qualified receiver matters because these calls sit inside a binding scope, and a bare `this` there would likely resolve to the binding. I swap `visible()` for `show()` and switch the flag check to `appMenu.containsMenuType(FeatureFlag.ANNOUNCEMENT)`. I could keep the old call sites and only change the flag lookup. But that leaves `ActivityUtils` referenced here, and the point is to drop that import entirely. The imports then change to match: `ActivityUtils`, `visible` and `FeatureFlag2` go, and `show`, `replaceFragment`, `addFragment` and `FeatureFlag` come in.

Things to check. The new helpers should have the same semantics as the old ones: whether they commit themselves or return a transaction. The dealer-centers screen chains `.commit()` onto `addFragment`, so it probably returns a transaction. I need to confirm whether the existing call sites here commit and keep that identical. `show()` should set visibility to visible just as `visible()` did. `FeatureFlag.ANNOUNCEMENT` needs to exist in the `FeatureFlag` enum. `appMenu.containsMenuType` should answer the same question the old feature-flag check did, or the announcement button could silently disappear or appear. The routeNo argument passed to the sheet and the `VdrDownloadCallback` result listener are untouched.

A test should launch the activity with a route whose `directionType` is BOTH or DEFAULT and check that the direction layout and divider are visible. With any other direction type they should stay at their layout default. With ANNOUNCEMENT present in the app menu, the announcement sheet should be attached to its container and the button and divider shown; with it absent, neither should happen. The list and map fragments should end up in their respective containers.